The suggestion listener callbacks ask the input method service whether input is under way through a query whose name says "started". That name hides what the callbacks care about: whether input is active right now. Rename the query so call sites read truthfully and stay consistent with the service.

Three overrides in SuggestionListenerAdapter each set a local inputStarted from RedrawInputMethodService.isInputStarted(). They are the a(String, boolean) callback, the a(String) callback and the a(int, int, boolean) touch callback. The static query on the service is being renamed to isInputActive, so these call sites must follow or the build breaks. The behaviour each callback depends on stays the same; only the name they call changes. I keep the local variable name inputStarted rather than also renaming it. That keeps the change narrow, even though the local name now reads slightly out of step with the method.

I could have kept isInputStarted as a deprecated alias that forwards to the new method. I prefer updating every caller so only one name remains. Other callers elsewhere in the project probably need the same update, and I still need to check for them. For a test, I want to confirm the project compiles and that each callback reads the same state as before, true while the service reports active input and false otherwise.